The test class V600_32Test checks the old shipped indexes, LOCATIONS_NDX1 and PLUSGCFW_NDX1, after the upgrade, but the checks differ between database modes. The Oracle test looks in three places: the native catalog, maxsysindexes and maxsyskeys. The DB2 test looks only in the first two. So on DB2 nobody checks that the key rows in maxsyskeys still agree with the kept indexes, and drift there would go unnoticed. I want both modes to verify the same three places, each with its own expected count, and I want each failure message to say which place disagreed.

The test class has two string constants, OLD_NATIVE and OLD_META, that count the two old index names in information_schema.indexes and in maxsysindexes. The Oracle test expects "0" from both. It also runs a third query inline against maxsyskeys, matching on ixname. The DB2 test expects "2" from the two constant queries and never touches maxsyskeys. That gap comes from the three-place check being copied by hand per test, so it never reached DB2. On DB2 the old indexes are kept, so their key rows should still be in maxsyskeys. Probably that means a count of 2 as well, but I still need to look at how many maxsyskeys rows per index the upgrade seeds. The count query counts rows, not distinct index names, so a multi-column key would give a higher number.

Rather than paste a third line into the DB2 test, I'll make one static helper, assertOldIndexes(Connection, String). It loops over the three count queries with the fixed pair of names and asserts equality with the expected count. It passes the SQL text as the assertion message, because otherwise a failure inside a loop can't tell you which table was wrong. Both tests then call it with "0" and "2", and OLD_NATIVE and OLD_META become unused and go away. LENGTH stays, since later DB2 assertions use it. I'm keeping the expected count a string because the existing one(...) helper returns getString(1).

The Oracle behaviour pinned down stays the same: zero old indexes in all three places. The DB2 test gains a real assertion on maxsyskeys. If the DB2 upgrade path leaves maxsyskeys inconsistent, that new assertion will fail with the query as the message. The other DB2 checks on the unique counts and the widened length stay as they are.